When a script is given to the "complex" engine as a Reader rather than a String, only the first delegate engine sees the script text. Each later engine is left with a used-up reader. A script that only a later engine can run therefore fails. Every engine should get the full script, just as it does with String input.

ComplexScriptEngine.eval(Reader, ScriptContext) loops over scriptEngines and passes the same reader to each one until one of them returns. The first engine reads the stream to its end, even when it then throws. Each later engine gets an exhausted reader and works on an empty script, so the fallback never really happens. This is why a script that only, say, QLExpress understands fails when it arrives as a Reader. My fix is to read the reader once into a String before the loop, joining lines with "\n", and then call scriptEngine.eval(script, context) on each engine. I could use mark/reset, but that depends on the reader supporting it and on a read-ahead limit, so reading it up front is simpler.

Line endings become "\n", and a final trailing newline is dropped. That should not matter for expressions. lines() wraps IO errors in UncheckedIOException, so I catch that and rethrow it as a ScriptException, which keeps the method's contract. The comment about there being no cache and every call starting from the first engine still holds. A test should pass a StringReader script that the first engine rejects, such as "age >= 18 and name != null", and assert that the result is true.